On a device set to French, a fan who is not yet in the business club and switches to business mode goes through the registration screen. Step 2 shows their birth date from their profile, formatted for the device, for example "12 mars 1990". After they enter a username, continue, and then come back, the birth date should read exactly as before. It should not be lost, changed or rejected. A fan with a stored birth date must be able to go back and forth through registration on any device language without their date being damaged.

Today the business-registration test only checks the first hop. It sets a bare User with an identity id, taps the business item on MainScreen, and asserts that SignInBusinessUpdateScreen starts and that business mode stays off. It never enters the registration screen. Nothing covers how step 2 shows the birth date, or what happens on the way back, and nothing runs under a non-English locale.

The likely weak point is the round trip between the stored birth date ("1990-03-12" style) and the localized text in the birthday field. If the screen rebuilds its step from the displayed text, it has to parse "12 mars 1990". It might do that with a fixed or English pattern, or format with one locale and parse with another. Then a French month name would not survive, and the date would come back empty, shifted or wrong. I need to check how SignInBusinessUpdateScreen fills and reads profile_business_birthday when it moves between steps. The sturdy approach is to keep the canonical date value apart from its display and re-format it from that value, not re-parse what the user sees. I don't want to force an English display to dodge the issue, because the point is that the fan sees their own locale.

For the test to reach step 2 properly, the user must look like a real signed-in fan with no username. So I change the shared signIn helper to take the authorization code and pass it into the reach5-signin URI. The existing sign-out test keeps using "demo-code" and behaves the same. The new test signs in with "hugo-code". It takes that user, nulls the username so the username step appears, sets the birthdate to "1990-03-12", and stores the user back in GlobalUser. The fake backend has to answer "hugo-code" with a usable profile, and it must accept the business code "NORD5" and the username submission. That fixture probably needs adding on the API side, so I'll check what ClubApi serves for unknown codes.

The flow in the test starts the registration screen from the exact intent MainScreen launched, so any extras come along. It sets the business code, taps item_next, and waits with ClubApi.await until profile_business_username exists. It then asserts the birthday reads "12 mars 1990". It fills in "hugo_p" and taps next again, then waits until the username field is gone. It taps item_back and asserts the birthday still reads "12 mars 1990". Comparing against the literal French string pins both the display format and the round trip. A test that only checked for a non-empty value would miss a wrong day or month.

The locale change is global JVM state. I save Locale.getDefault(), set Locale.FRANCE only around the registration screen part, and restore it in a finally block so a failed assertion can't leak French formatting into other tests. Creating the activity inside that block matters, because formatters are likely created when the screen is set up. The assertions for the first hop stay before the switch and still run in the device's default locale.

I also add the TextView and Locale imports. The test now signs in for real, so it declares throws Exception. Whether ClubApi.await's polling also advances the main looper enough for the step transitions is something I'll confirm when running it.